In EnvironmentResultActivity the field that holds the environment-level label is called `titleText2`. The name says nothing about what the view shows, and the "2" suggests a second title that does not exist. The view is found from `R.id.envir_level_text` and shows the bad, so-so or fine verdict in the matching colour. Anyone reading the result-binding code has to look back at the lookup to learn what it is. Please give the field a name that says it is the level label, with no change in behaviour, so the activity is easier to read and maintain.

Right now the activity has a private TextView field, `titleText2`, which it assigns from `findViewById(R.id.envir_level_text)` next to the other views such as `subtitleText`, `resultIcon` and `scoreText`. Later it picks one of three branches by `count`. At `count >= 4` it shows the bad state in red. At `count == 0` it shows the fine state in green and hides the item area. In every other case it shows the so-so state in blue. In each branch `titleText2` gets the matching string (`environment_bad`, `environment_fine` or `environment_soso`) and the matching colour. The field's job is clearly the level label, but its name hides that. There is no other title field for the "2" to tell it apart from, so the name is just noise.

I'll rename it to `levelText`. That matches the resource id `envir_level_text` and fits the sibling names `subtitleText` and `scoreText`. I could also rename the layout id, but that would touch the XML and any other place that uses the id, and the request is only about readability inside this class. The id already reads well. So I keep the change to the Java field, and view lookup and resource use stay exactly as they are.

The edit is mechanical: change the declaration, the `findViewById` assignment, and each `setText` and `setTextColor` call in the three branches. Only the name changes. The thresholds, strings, colours and the `subtitleText` calls stay the same. The field is private, so nothing outside the class can use it. I should still search the project for `titleText2` in case something, such as reflection or a test, uses the name as a string, although that is probably not the case. I also want to check that no other member or local variable is already called `levelText`, so the rename does not clash or shadow anything.

Since behaviour does not change, a new test adds little. If there is a UI test for this activity, it should still pass and still show that the `envir_level_text` view gets the right string and colour for each case: four or more items, exactly zero, and anything in between. A clean compile is the main check that I updated every reference.